The fragment binder for ApisDetailsFragment refers to the dagger.android injector types through the unclear names b_2 and b_2.b_3. This makes the binding hard to read and hard to check against the library's public API. It should use the library's real, readable type names, consistent with the other fragment binders.

Right now the binder imports dagger.android.b_2. The abstract bindAndroidInjectorFactory method returns b_2.b_3<?> and takes an ApisDetailsFragmentSubcomponent.Factory. The subcomponent interface extends b_2<ApisDetailsFragment>, and its nested Factory extends b_2.b_3<ApisDetailsFragment>. From how they are used, b_2 plays the part of dagger.android's AndroidInjector and b_2.b_3 plays the part of its nested Factory. The names themselves are unclear and say nothing about that role.

The fix is to import AndroidInjector and write AndroidInjector.Factory<?>, AndroidInjector<ApisDetailsFragment> and AndroidInjector.Factory<ApisDetailsFragment> in the same three places. The structure stays as it is: the private constructor, the abstract method signature and the subcomponent/Factory nesting. The SignInFragment, NoMatchFragment, ContactFragment, RegisterFragment and other fragment binders take the same rename, so they all read the same way. Any remaining users of b_2 across the project probably need a look too. A build check should confirm that AndroidInjector resolves and that each Factory still satisfies the multibinding return type.